The second scanner screen's device list is still typed around DeviceInfo, but the new DevicesAdapter holds a list of ScannedDevice. The list's diffing observer should work with the ScannedDevice lists actually posted, so updates reach the rows correctly.

DevicesDiffer's onChanged casts the posted object to a List of DeviceInfo and reads adapter.devices as a DeviceInfo list. It then builds a DeviceDiffCallback from the old and new lists. The adapter now declares devices as a List of ScannedDevice, and DeviceDiffCallback and DeviceClickListener2 are moving to ScannedDevice as well. So the differ has to follow, or it no longer type-checks against the adapter and callback.

I am only retyping the cast and the local variable, not reworking the diff logic. The raw List local stays. Move detection stays off, so removals and insertions still come out as ranges. A null old or new list still counts as size 0 in the callback.

The cast is unchecked. If the observed data carries anything other than ScannedDevice, it will probably fail later with a ClassCastException, so the producer side needs a look. A test should post two ScannedDevice lists and check that the adapter's rows follow them.